When a rendered PDF page fails to save, the page renderer can still report the image path as written. This happens if bitmap compression returns false, or if flushing or closing the output stream fails. Only pages whose image file was fully and correctly written should be reported as saved.

Right now the renderer calls bitmap.compress and ignores its boolean result. When the encoder returns false without throwing, outputPath stays set and a missing or partial file gets counted as saved. The catch block already nulls the path on exceptions, and the comment says a null path keeps a failed write out of savedPaths, so I want the false-return case to take the same route. The finally block has a second gap. It flushes and then closes in sequence inside one try, so a flush exception skips close and leaks the stream, and the error is only printed while the path survives.

I am keeping the existing null-path convention and not throwing or changing the return type. I check the compress result, and I nest close in its own finally so it always runs after flush. Any failure in that cleanup block also sets outputPath to null, because a failed flush can leave the file truncated. Tests should cover three cases: compress returning false, flush throwing, and close throwing. Each should end with no saved path, and the close should run even when flush throws.